In the doctor appointment screen, the two appointment-time fragments are held in fields called fragment1 and fragment2. Nothing in those names says which calendar month each page covers, so anyone reading the hospital-switch callback or the pager setup has to trace the construction code to know which is which. The fields should have names that plainly say they are the current month's and the next month's time lists. Behaviour must not change: same pages, same order, same month and year handling. The same cleanup is wanted for similar numbered fragment fields elsewhere.

In AppointmentDoctorActivity, fragment1 is built with the current month and year. fragment2 is built with Calendar.JANUARY of year + 1 when the month is Calendar.DECEMBER, and with month + 1 of the same year otherwise. Both go into list_fragment in that order and feed MyFragmentAdapter. When a hospital is picked, the callback calls setList_time with hospital.getVisit_time() on both. Only the trailing Chinese comments on the fields say which month each one holds, and those comments are not visible where the fields are used.

I'll rename them to fragment_this_month and fragment_next_month. The snake_case matches the neighbours in this class, list_fragment and adapter_time, better than an mCamelCase prefix would. I'll keep the fields themselves. Reaching into list_fragment by index would hide the meaning again, and a Map would be heavier than this two-page pager needs. I'll keep the existing field comments too.

Every use needs updating: the declarations, both setList_time calls in the hospital-selection callback, all three instance() assignments including the December branch, and the two list_fragment.add calls. The add order stays this month, then next month, so it still lines up with tabTitles. I'm not changing the month arithmetic, the December-to-January rollover, or the list_hospital.get(0) default.

CheckReimburseActivity has the same problem with mReimburseFragment1 and mReimburseFragment2. There I'll use mPendingFragment for the one built with instance("1") and mApprovedFragment for instance("2"). I'll check the tab titles to confirm that mapping. The work is a pure rename, so a compile plus a quick look at both pagers should be enough. That includes a December date to confirm the second page still shows January of the following year.